The app's screen-density helpers live under more than one name. Some screens call DensityUtils, others call a different helper for the same dp-to-pixel conversion, and method names differ between callers. The wheel popup should use the single shared display utility so that every wheel picker sizes its text and item height the same way, and so that one duplicate helper can be retired.

WheelPopup currently imports com.alrinor.library.util.DensityUtils and calls its dipToPx twice. The first call sets the wheel's textSize from 20dp and the second sets additionalItemHeight from 25dp, both against this.context. The project is consolidating onto one display utility class in the same util package, and that class needs to keep a dipToPx(Context, float) entry point next to dpToPx. Because of that, this file only has to switch its import and the class name at the two call sites. The numbers, the field assignments and the MATCH_PARENT popup setup stay as they are. I am choosing not to rename the calls to dpToPx here. Keeping dipToPx keeps the edit mechanical, and it matches what DatePickerPopup does.

Other users also have to move off DensityUtils, including DatePickerPopup and TabView. Any remaining references elsewhere still need a look before the old class can go. A check should confirm that 20dp and 25dp still convert to the same pixel values as before, particularly the +0.5 rounding. I should also verify that the old DensityUtils.dipToPx rounded the same way.